The group search screen pages wrongly. Each response bumps the page number, so returning to the screen re-requests whatever page the last response advanced to rather than the first. A plain refresh also pushes the page forward. Users see missing or skipped results. Returning to the screen should show the first page again, and load-more should fetch the page after the last one that loaded.

Right now `page` does two jobs. It is the page that `refresh()` sends to `presenter.getInfo`, and it is also the cursor for the next load-more. Every successful response runs `page++`. The trouble is that `onResume` calls `refresh()` with whatever `page` has reached. After one page has loaded and the user comes back to the screen, the request asks for page 2 or later instead of the first page. Any other success that isn't a load-more advances the counter in the same way, so a later load-more can skip a page.

I'll split the two jobs. I'll add a `nextPage` field, starting at 2. The success handler stores `page + 1` in it and no longer changes `page`. `onLoadmore` copies `nextPage` into `page` before calling `refresh()`, and `onResume` sets `page = 1` first. That way `refresh()` still just sends `page`, and callers that begin a new search keep setting page to 1 themselves, as the comment in `refresh()` says. I'm choosing this over decrementing or resetting `page` inside the success path because it keeps the request page and the cursor separate. It also means a failed load leaves `nextPage` unchanged, so a retried load-more asks for the same page again. I'll update the comments in `onResume`, the success handler and `refresh()`. A test should check that resume always requests page 1, that repeated load-mores request 2, 3 and so on, and that a resume in between starts again from 1.